Loading an image into an ImageView that has no layout params yet makes ImageLoader2 crash with a null pointer while it works out the target size. An example is a view created in code and not yet added to a parent. Such views should load normally, falling back to the other size sources. The shared singleton should also be reliably visible across threads.

Right now the size code reads lp.width and lp.height straight away to decide whether to use the measured size. A view with no layout params therefore throws before any fallback can run. The fallback order is measured size unless wrap_content, then layout size, then mMaxWidth, then screen size. When lp is null I want to skip the measured and layout steps and start at the max-width and screen fallbacks. The simplest way is to treat a null lp like wrap_content, so the measured size becomes 0, and to guard the layout step with a null check. Height works the same way as width. I'd rather not bail out early or build default params, because the later fallbacks already give a usable size.

Separately, I'm marking the static instance volatile. Then a lazily created singleton is published safely if it is read off the main thread. The getter probably uses double-checked locking, which I should confirm. A test should load into an ImageView with null layout params and check that it doesn't crash and that the screen or max-width fallback is used.